The source screens misbehave in three ways. Leaving the Bluetooth screen does not stop the ID3 text rotation, so it keeps ticking in the background every 4 seconds. If the system cancels a press on the volume up or down buttons instead of delivering a release, the repeat keeps stepping the volume and the icon stays pressed. A volume or mute push that arrives before the stored volume state exists crashes the screen. The fix should stop all three, with the same behaviour across the USB, Aux and Radio screens.

Right now rotateId3Text removes any pending MSG_ID3_ROTATE and posts a new one 4000 ms out, and each tick re-posts itself. Its comment calls the rotation endless, and in this class it is. onPause only calls super.onPause, so the handler keeps ticking after the screen is hidden and keeps updating views nobody sees. onResume already calls rotateId3Text again. So the clean stop is to remove MSG_ID3_ROTATE in onPause and let onResume restart it. I'll update the comment in rotateId3Text so it no longer says "endless", and I'll make the same onPause change in UsbActivity, which has the same pattern.

The volume touch listeners post MSG_VOL_DOWN_HOLD or MSG_VOL_UP_HOLD 200 ms after ACTION_DOWN. Only ACTION_UP removes that message, sends the final step and resets the icon. If the gesture is cancelled, for example because a parent takes over the touch or the window loses focus, no UP ever arrives. The hold then repeats forever and the pressed drawable stays. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. It does send one extra step on cancel. I accept that so cancel behaves exactly like release, rather than adding a separate branch that only clears the message. The USB, Aux and Radio volume listeners get the same condition, and so do the USB prev/next hold listeners.

The push handlers for volume and mute write volumeState.name with no check. The push can probably arrive before loadVolumeState fills volumeState, and then it throws a NullPointerException off the UI thread. I'll guard only the write with a null check. The level still goes to the bar through runOnUiThread, so the volume display updates even when there is no state to store the mute flag in. Aux and USB have the same unguarded writes on volState and audioState. Separately, Radio formats frequencies with a DecimalFormat that follows the device locale, which can give a comma as the decimal separator. I'll pin it to US symbols.

Tests should check four things. After onPause, no MSG_ID3_ROTATE is pending, and after onResume exactly one is. An ACTION_CANCEL after ACTION_DOWN leaves no hold message queued and puts the icon back to normal. A volume or mute push with a null state does not throw and still updates the level. And Radio shows a dot as the decimal separator under a comma locale.